Across the workout screens, every view lookup still casts its result by hand: each GifImageView, LinearLayout and Button fetched through findViewById or dialog.findViewById is wrapped in an explicit cast to the type it is assigned to. The project's lint and IDE flag every one of these as a redundant cast, which buries real warnings and adds clutter to long, repetitive setup code. The lookups should read without those redundant casts, across this activity and its sibling screens, while behaving exactly as they do now: same views, same listeners, same dialogs.

This activity binds fifteen exercise slots. For each one it finds a GifImageView by id (gif01 through gif15) and has Glide load the matching exercise image into it. It then finds fifteen LinearLayout containers (layoutEjer01 through layoutEjer15) that open each exercise's detail when tapped. In its dialogs it finds buttonOk, buttonSalir, buttonStretching and DoItAgain through dialog.findViewById and wires click listeners to them. Each of these calls is written with a cast in front, such as (GifImageView) or (Button), even though the variable's declared type already says what is wanted.

Those casts are left over from when findViewById returned a plain View. With the platform and AppCompat now declaring it generically, so it returns whatever type the target expects, the compiler infers the type from the assignment and the cast adds nothing. That is why lint marks each one as redundant. The fix is simply to drop the cast and leave the declared type where it is.

I could go further and switch to view binding, or collapse the fifteen near-identical blocks into an array and a loop. The layout ids and the repeated per-slot variables suggest either would fit. But either one changes structure, and possibly build configuration, across many screens, and that is well beyond a warning cleanup. Removing the casts keeps each line in place and makes the change easy to review. The larger refactor can come later as its own piece of work.

Inferring the generic type does not weaken the check. The value is still cast at runtime to the declared type, so a wrong id or a view of the wrong class still fails with a ClassCastException, just as it does today. Null results also behave as before. I need to confirm that dialog.findViewById is the generic version for the Dialog type used here. If the dialog is declared as something that returns a plain View, the assignment would not compile without the cast. A successful build settles that. I also keep every variable's declared type exactly as it is, because dropping both the cast and the type, for example by using a looser local type, would change which methods are available on the view.

The same pattern runs through the sibling screens. Act02FullReps uses it in its final dialog (title, description, trophy image, buttons, share button and confetti view). Act16WEq uses it for its dialog fields, ad container and exercise text views, and Dia15 for its exercise titles. They should all be cleaned the same way so the warnings actually go away across the project and don't come back screen by screen. Comments and listener bodies stay untouched. For example, the note that the stretching button starts the cool-down screen with the dialog still open stays as written.

Since behaviour should not change, tests can focus on staying the same. An instrumented test should launch this activity and confirm that all fifteen GIF views and exercise layouts are found and clickable. It should also open the completion dialog and check that buttonSalir, buttonStretching and DoItAgain are present and respond, with DoItAgain still clearing the fifteen boxes. Beyond that, a clean compile and a lint run with no redundant-cast warnings for these files shows the cleanup is complete.